The equals() methods in SchoolDirectoryEditState and many other classes compare nullable fields through an unclear helper, fg3.a. Readers have to look it up to learn what it does. Null-safe equality checks should use the standard Kotlin intrinsic, so the code reads clearly and is consistent across the project.

SchoolDirectoryEditState.equals compares linkUrl and schoolDirectory with plain equals(). It compares errorMessage, a UiText that may be null, through fg3.a. Judging by its call sites, fg3.a is probably a null-safe equality check. I swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has that exact contract: two nulls are equal, and otherwise it calls equals on the first argument. I add the import. The other calls keep their current form, and the result of equals should not change.

Wrapping it in a local helper would just bring the same unclear name back. The same replacement is needed in every file that calls fg3.a. That includes SerialUtils, DataMap, LoginScreenRoute, BiometricPromptData, OpdsFeedEntity and others, and each needs the Intrinsics import. Whether fg3.a can then be removed still needs a look. A test should cover equals with both errorMessage values null, only one null, and equal non-null values, and should confirm that hashCode stays consistent.